The response listeners in the screens package still pull logging and status-dialog helpers from several scattered helper classes, and they call the JSON parser through method names that no longer match its API. Each listener should use the one shared AppUtils helper for error logging and status dialogs and call the parser by its current method names. Until then the screens stay inconsistent and do not line up with the rest of the project.

Right now StatusResponseListener imports AppUtils from app.api.parse for showStatusDialog and calls CommonHelpers.logError from common.base.util.helpers for error logging. On success it fills accountDetails with JsonResponseParser.parseCashDepositBank. Its sibling listeners are in the same state. They reach for different logging classes: app.common.CommonHelpers, app.util.AppUtils, SharedHelpers, ViewHelpers, and one oddly named c.b.a.a.a_2.m0 whose purpose is unclear. Several also call parser names such as parseActionText, parseRechargePlans and parseBankAccounts. I am collapsing all of these onto app.util2.AppUtils, which offers logError, logWithPrefix and showStatusDialog. That way there is one AppUtils import per listener, though a few calls stay fully qualified.

In this file that means swapping the AppUtils import, dropping the CommonHelpers import, routing onError's log through AppUtils.logError and switching the parse call to parseCdmDetails. The rest stays as it is. A null parse result still shows nothing, and a null error is still only logged, with no dialog. The other listeners need the same treatment, and the parser's renamed methods probably need a look to confirm they return the same types. A test should check that a success response fills accountDetails and that an error with text opens the "Error" dialog.